Removing a book's generated page does not work. The page path is built by gluing "pages" straight onto the webroot with no separator, so the delete looks in the wrong place and the page stays behind. Removing a book that is no longer in the database crashes instead of simply reporting that nothing was removed. Routing a comment link of the numbered form, such as /pages/bookcomment/0/0011000.html, also crashes instead of resolving to the comment page for that id.

Both page-removal paths in MediaLinkManager build their directory as webrootPath + "pages" + "/book/". A webroot without a trailing slash then yields something like "/rootpages/book/", which is not where the page lives, so the delete never finds the file. I'll use webrootPath + "/pages/book/" in both places so the path matches the layout the constructed page uses. The alias-based removal also calls BookInfoImpl.getBookInfo(fileId) twice and dereferences the result each time. For a book already deleted from bookinfo, that lookup probably returns null, and the call throws. I'll fetch the record once. When it is null, I'll fall back to deConstructBookLink, the same route taken for long titles or a missing alias. That way the id-based page is still cleaned up if it exists, and the call returns false when there is nothing to remove, rather than failing.

Comment-link routing takes the file title as an alias and calls getId() on getBookInfoByAlias directly. A numbered page's title is the book id, not an alias, so the lookup finds nothing and the call throws. When no alias matches, I'll pass the title through unchanged as the id. A test should route /pages/bookcomment/0/0011000.html to /jsp/bookcomment.jsp?id=0011000. It should also create a constructed book page and check that deConstructBookLink removes it. Finally, it should delete bookinfo row 0011999 and check that deConstructBookLinkEx returns false.